Thumbnail rendering calls the PDF core through single-letter methods like b() and a(), and reads page dimensions through a() and b() on Size. Nobody can tell which value is width and which is height, or which a() renders. Calls should read by meaning so the aspect-ratio math can be checked.

Right now the thumbnail job locks the document and asks the core for the page's Size through b(). It computes the height as thumbWidth times size.a() divided by size.b(), clamped to at least 1. Then it creates an ARGB_8888 bitmap and renders into it through a(). Because the names carry no meaning, the only way to confirm that a() is height and b() is width is to trust a comment elsewhere. The cover renderer has one saying b() is pageWidth and a() is pageHeight. Worse, a() on the core is also how a document gets opened and closed, so a render call and a close call look almost the same.

I'm switching to the descriptive core API across the callers: getPageSize, getHeight and getWidth on Size, and renderPageBitmap. The cover renderer moves too, to newDocument, openPage and closeDocument. I'm not adding local wrapper helpers, because renaming at the source fixes every caller the same way. Other callers of the old short names probably need the same update, and I still need to look for them. Behaviour must not change: the height formula, the clamp to 1, the bitmap config and the render arguments all stay as they are. A test should pin down that a portrait page gives a thumbnail taller than thumbWidth, and that a very wide page still yields height 1 or more.